The second steps of registration and password reset always say "验证码已发送" whenever the server answers, even when it refuses to send a code. A user who reaches these screens without filling in the first step is told a code is coming when none is. The screens should show the server's reason instead, and tests should cover this.

Right now the onSuccess handlers in RegisterNextAty and ForgetNextAty toast "验证码已发送" for any 2xx JSON reply and never read the body's ret. So if the server refuses, for example because no registration or reset has been checked yet, the user still sees a success message. The fix is to treat ret 0 as sent and otherwise show the server's msg. I default ret to -1 when it is missing, so a malformed body does not count as success. Reading msg is better than writing our own refusal text in the client, because the server knows why it refused.

In the tests, I open each next-step activity directly, with no earlier step, and assert the toasts "请先填写注册信息" and "请先填写找回密码信息". This assumes the test store's server sends those msgs when nothing has been checked, and that still needs a look. The existing refusal checks follow unchanged.